ProfilesFragment starts child screens through its own launcher wrapper, ActivityLauncher, built from a ResultContract with a byte code whose meaning is unclear. Other screens are moving to the standard AndroidX activity-result API. This fragment should do the same, so its result handling is readable and uses the same idiom as the rest of the app. Results must still go to the same handler.

Right now the ProfilesFragment constructor builds a ResultContract((byte) 2) and passes it to registerLauncher together with a ResultHandler(this, (byte) 15). It casts the return value to ActivityLauncher and stores it in the public final field resultLauncher. The comment explains why this happens at construction: the launcher has to exist before any view is built. That rule matches the AndroidX requirement that registration happen before the fragment is created. So I keep the registration in the constructor and change only the API it uses. Templates, Branches, TillPickUps and AutoReports are being moved the same way, so the replacement follows that pattern.

I will use ActivityResultContracts.StartActivityForResult and call registerForActivityResult. Note that the contract now comes first and the callback second. The field type becomes ActivityResultLauncher<Intent>, which needs the Intent import. The ActivityLauncher and ResultContract imports go away. ResultHandler stays as the callback, which assumes it works as the ActivityResultCallback for ActivityResult; I still need to check that. Code that calls resultLauncher.launch elsewhere in the fragment probably needs its argument type checked too. A test should launch a child activity and confirm the result still reaches ResultHandler case 15.